The ad view misbehaves in several ways. Automatic ad refresh keeps firing after it is turned off or the view is torn down, and the refresh request runs on a background thread even though it drives view and web content work. Repeated expand calls open more than one expanded ad. The expanded ad is not centred properly and its size check uses the wrong screen measurements. Omitting width or height from the expand properties silently changes the stored size. Refresh should stop cleanly, run on the UI thread, expand only once, and keep stored sizes intact.

The view schedules itself as a periodic task on `executor`, and `run()` calls `rootView.requestAd()` directly on the executor's thread. That request probably loads URLs into a WebView and changes layout, which must happen on the main thread. I am going to post the call through a `Handler` on `Looper.getMainLooper()` rather than rewrite the refresh around a handler-based timer. That keeps the scheduling logic as it is and moves only the UI work. To stop refresh, the code calls `executor.remove(this)`. A periodic schedule probably wraps the runnable in its own future, so removing the bare runnable does not find it and the task keeps running. In both places where it stops, in the `autoRequest` branch and in teardown, I will call `shutdownNow()` instead. Teardown already sets `executor` to null afterwards. The other stop path needs a check that a new executor gets created whenever refresh is turned back on.

In the expand path, the `else` branch pauses the app through `WTAds.sharedInstance.pauseApp()` and builds a new `AdView` every time. A second expand call while one is already open stacks another view and pauses the app again. Guarding on `expandedAd == null` makes expand happen only once. The code that closes the expanded ad needs a look to make sure it sets `expandedAd` back to null, or later expands will never happen.

In the layout-params code, the fit check compares against `screenWidth` and `screenHeight`. I will compare against `display.getWidth()` and `display.getHeight()` so the current display size is used; the cached fields are probably out of date or measured differently. `setGravity(CENTER_IN_PARENT)` passes a RelativeLayout rule constant where a Gravity value is expected, so the view is not centred. It should be `Gravity.CENTER`.

Parsing the expand properties uses `optLong` with the stored value as the fallback and then applies `scaleToDensity` to the result. When a key is missing, the already-scaled stored size gets scaled a second time. I will scale only when the key is present and otherwise keep the stored value as it is. Tests should cover these cases: refresh stops after teardown and after auto-request is turned off; `requestAd` runs on the main thread; two expand calls produce one expanded view; properties without width or height leave the stored sizes unchanged.